DelegatingLambda imports Function1, Function2, Intrinsics and Unit from packages other than the Kotlin standard ones (functions, intrinsics, core). This leaves it out of line with the Kotlin runtime types the rest of the project is moving to. It should refer to the real Kotlin stdlib types so it links and interoperates correctly.

Right now DelegatingLambda pulls Function1 and Function2 from a functions package, Intrinsics from intrinsics, and Unit from core. On the zero branch of invoke it checks the LazyListScope receiver, calls block with the argument, and returns Unit.instance. Every other branch returns what block gives back. Other files in the project are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. If this class keeps the old packages, its Function1 won't be the same type the callers pass around. I'm switching the imports and using the real singleton field, Unit.INSTANCE, in place of the instance field.

I'm leaving LambdaBase and LazyListScope as they are. Whether jvm.LambdaBase should become kotlin.jvm.internal.Lambda, as ContentLambda3 does, still needs a look. The method name checkNotNullParameter is already the stdlib name, so that call needs no edit. A test should check that case 0 returns Unit.INSTANCE and still passes the argument through to block, and that a null receiver still throws.